Starting a file download sometimes reports a failure right away, before the server has sent the file size. Starting a second download while one is already watched can leave the earlier progress watcher running. When a failure happens, the cleanup deletes a file by name under the fixed download folder instead of the file actually being written. Downloads should report progress cleanly and clean up the right file.

Today the progress query computes soFar * 100 / total straight from COLUMN_TOTAL_SIZE_BYTES. Early in a download that size can be 0, which throws and drops into the catch block. That block treats it as a failure and deletes a file. The size may also be negative while unknown, which gives a nonsense progress value. I will report 0 whenever total is not positive. That is simpler than skipping the listener call, and the listener still sees the download start. The catch block builds the path from FileUtils.DOWNLOAD_PATH and mDownloadName. The enqueue side writes to its own destination, so I will resolve the file through getLocalFile(mDownloadUrl, mDownloadName) to delete the same file that was requested.

A new DownloadObserver is created on every call, and any earlier one is probably never released. I will call onDestroy() right after enqueue and before creating the new observer. I still need to check that onDestroy only unregisters the old observer. It must not clear mDownloadId or remove the download that was just enqueued. Tests should cover a total of 0 or -1 giving progress 0 with no failure, and that a failure removes the file getLocalFile points at.